On the Sylk input parameters, the fail-detect flag (enableFD) and the sensor delta (senDelta) carry their own facets: Yes/No labels on the flag, and a 0 to 9999 range on the delta. These two should instead be plain properties with no custom labels or bounds. Their flags and defaults (false and 0.5) stay as they are, so every input parameter presents them consistently.

In BSylkInputParam, both properties are declared with nested BFacets.make calls. The flag gets its true and false text from SylkConstants (TRUE_TEXT/YES_TEXT, FALSE_TEXT/NO_TEXT). The delta gets MIN and MAX bounds built with BFloat. That pulls in SylkConstants, BFacets and BFloat only for these declarations. I want them declared with null facets, keeping flag slot 5 and the defaults false and 0.5. Once that is done, those three imports are unused and should go.

I could leave the labels and just widen the range, but the point is no per-property metadata here, so a half-step doesn't help. The YES_TEXT/NO_TEXT constants stay in SylkConstants, so any other users of them are unaffected. I'm also dropping the display-setting ids and limits from that class, and I still need to check that nothing else refers to them. Stored senDelta values outside 0 to 9999 probably keep loading as before, since the range mainly guides editing; that still needs a look. A test should check that both slots load with their defaults and that their facets come back empty (null facets probably resolve to BFacets.NULL, which also needs checking). It should also check that the class still initialises.